The request classes in the networking layer use inconsistent names. The method that returns an endpoint is called buildUrl in some classes and getPath in others, and the helper that encrypts the "ed" payload with the session key is reached through several differently named classes. Make them consistent so the request code reads the same everywhere and is easier to maintain.

In BuddyListRequest, buildUrl returns apiBaseAlt joined with "ablist". The payload builder appends "gt=1&" and the stat params, then stores the encrypted result under "ed" by calling SessionCipher.encryptWithSessionKey. Sibling requests name the same override buildUrl or getPath, and they reach the same encryptor through SessionCipher or SessionCrypto. Because the base-class override must carry one name across every subclass, the project is settling on getUrl and a single SecureRequest holder for encryptWithSessionKey. This class has to follow, or its override and its call will no longer compile. I am only renaming here. The endpoint string, the "gt=1&" prefix and the lack of a session id in the payload all stay exactly as they are.

Other files also move from Session.sessionId or Session.token to AppConfig.sessionToken, and from the old builder helpers to ImageLoadOptions.builderOf. This class uses neither, so nothing else in it changes. A test should confirm that getUrl still returns apiBaseAlt plus "ablist". It should also check that the "ed" parameter encrypts the same "gt=1&" plus stat params text as before.